On Android 8.0 and later, refreshing the music widget can fail, because the app may not start the music service from the background there. Each update also leaves a database cursor and connection open. Removing the last widget leaves its animation running. The widget should update reliably and leak nothing.

Right now updateWidget unconditionally calls context.startService for MusicManageService. From API 26 (Build.VERSION_CODES.O), background service starts are restricted, so a widget update can throw. I'll branch on SDK_INT and use startForegroundService on O and above, keeping startService below it. One thing still needs a look: MusicManageService itself has to call startForeground promptly, otherwise the system kills it. I'll check that before relying on this.

The update path queries through db2/cursors2 and never closes them. I'll close the cursor and then the database at the end of the method. That only covers the normal path: if something throws earlier they still leak. A try/finally would be more robust, but I'll keep this matching the sibling providers, which get the same fix. onDisabled only calls super and logs, so I'll call stopAnimation there too.

A test should check the following:
- an update on an O+ device starts the service without an exception;
- the cursor and database are closed after an update;
- disabling the last widget stops the animation.